Activities built on BaseTitleActivity, such as the trade statement screen, still override the title-screen hooks as protected, which probably no longer matches the base class contract. Every subclass should override them publicly so the project compiles and the hooks are reachable consistently.

TradeStatementActivity overrides completeTitleView, getMidText, createContentView, onCreate and onRightClick as protected. Java allows an override to widen access but not to narrow it. If BaseTitleActivity now declares these hooks public, which I'm inferring and still need to check, every protected override fails to compile. So the fix is to make the overrides public. Lowering the base back to protected would break callers that depend on public access. The sibling activities (ChoosingCommodityActivity, EnterProductActivity, EnterCommodityActivity, AddingCommodityActivity, CreateCouponActivity) need the same change, including onLeftClick where they override it. Some also need to import LoginManager from its new package.

Only visibility changes. Bodies stay as they are. The mid text is still set from resource 2131363093, getMidText still returns null, and getTradeStatement in onCreate still relies on mListView from createContentView. onRightClick still dereferences mCalendarPopWindow, which completeTitleView sets up. A successful build covers most of this, plus a check that the title and the calendar pop-up toggle behave as before.